In the card activation history list, the start-date field of each row shows the date the card was added, not its start date. Each history row should show its real start date, so users can see when a card became active.

In HistoriqueActivationCartesAdapter, each history row fills three date views. dateAjout uses getMDateAjoute(), and dateFin uses getMDateFin(). dateDebut also calls getMDateAjoute(), so the R.string.date_debut label is followed by the addition date. The same value appears twice, and the start date never appears. This looks like a copy-paste slip from the line above. The history item already has its own getMDateDebut() accessor, so the fix is to read that getter for dateDebut. The label prefix, the view lookup and the other two fields stay as they are.

I am not adding any formatting or null handling here. The neighbouring fields just concatenate the raw value, so a null start date would print the same way an absent end date does today. I should still check whether the mapping that fills the history item actually sets the start date. A test should build a history entry with three different dates and assert that each TextView shows its own value under its label.